When a new tenant lead is added from the resource pool and 指派 is used to pick a staff member, the lead is saved exactly as the plain submit button would save it. The chosen staff member is dropped, so nobody is recorded as following the lead. Picking someone through 指派 should save the lead with that person as its follower, so that assignment actually hands the lead to them.

Today, when the staff picker returns with request code 1012, the activity's result handling pulls the Personnel out of the "bundle" extra. It reads the nickname into a local staffName and then calls submit(). The Personnel goes nowhere after that. Submit builds its JSON from the form fields alone, so the assignment leaves no trace on the lead. That is the whole bug: the pick is read and then thrown away.

I keep the picked Personnel in a field, staff, set just before submit() in the 1012 branch. When the payload is built, I add guNowCreateId and guNowCreateName from it, but only if staff is not null. I could pass the Personnel into submit() as a parameter instead. But the submit button also calls submit() and has no staff to give, so a field that stays null on that path keeps the plain submit exactly as it was, with no extra keys sent. The existing comment on the 1012 branch also needs updating to say the staff member is now sent as the lead's follower.

The test follows the real flow. It fills in the name, takes the phone from the call log, then clicks bt_scd_zhipai instead of bt_scd_submit. It answers the started picker with a Bundle holding a Personnel with id "2" under "staffInfo", which needs the Bundle import. It then asserts that the newest guest_source_pools row has guNowCreateId "2". The existing checks on phone, nickname, private type and normal status still hold. I'm renaming the test to say the lead is assigned.